The Tab class does not compile. Its two secondary constructors, one for the competition screen and one for the sound detail screen, differ only in whether the lambda parameters are nullable, so they get the same JVM signature and clash. I need it to build again while both screens keep creating tabs with the call shapes they use now.

Tab's primary constructor takes a type, an Int, the video flow and three callbacks. Two secondary constructors sit on top of it. The competition one takes non-null lambdas named loader, refresher and pager. The sound detail one takes nullable lambdas named onSelectAction, onRefreshAction and onThumbClick. Kotlin tells them apart by nullability, but on the JVM both erase to (Type, StateFlow, Function0, Function0, Function3), so the compiler reports a declaration clash. A constructor cannot take @JvmName, so renaming at the JVM level is not an option.

Non-null lambdas also fit the nullable constructor, so positional competition calls can simply go through it. I'll update its doc comment to say both screens use it. To keep the loader/refresher/pager parameter names for any caller that passes them by name, I'll move the competition form into a companion operator fun invoke. It keeps the same parameters, builds the tab through the primary constructor with 0 as the Int, and has its own JVM signature, so `Tab(...)` call syntax still works. Java callers, if there are any, would now have to go through Tab.Companion, and that still needs a look. A test should build a tab both positionally and with the named loader/refresher/pager arguments, and check that the callbacks end up in the right fields with 0 as the Int.